TripAsset overrides equals but not hashCode. Two assets that compare equal can therefore land in different hash buckets, which breaks HashSet, HashMap and Hibernate collections. On top of that, an asset with a null asset type, position type or status is not even equal to itself. Equality and hashing need to agree, and every instance must equal itself.

Right now equals returns false whenever any of getAssetType, getAssetPositionType or getStatus is null on either side. That happens right after the null check on o, so even comparing an object with itself gives false. The comment admits this. Because hashCode is inherited, equal TripAssets probably get different identity hashes, which breaks the equals/hashCode contract. Reflexivity is also violated, so such an entity can't be found again in a set. I'll add a this == o check at the top so self-comparison returns true. I'll keep the null-enum rule for distinct objects and reword the comment to match.

For hashCode I'll use Objects.hash over the same fields equals compares: the three enums plus getAssetId. The later part of equals appears to compare getAssetId, but I'll check that this is exactly the set used. Objects.hash accepts nulls, so objects with null fields still hash safely. I'll use the getters rather than id, because the id changes on persist. Tests should pin down that an instance with a null status equals itself, and that two equal instances have equal hash codes.